On some phones, sending a text through the dual-SIM path can crash the app instead of failing quietly. This likely happens where the telephony SMS service's sendText differs from the version we build against. We want those phones to send the SMS where the method matches, and otherwise end the call silently, as the comment says.

Right now the code looks up the named SMS service through ServiceManager.getService by reflection. It wraps the binder with ISms.Stub.asInterface and calls sendText(sendNumber, null, smsText, null, null) as a normal call, checked against the hidden interface at build time. If a device's ISms has no five-argument sendText of that shape, the failure is probably a NoSuchMethodError. That is an Error, so catch (Exception e) does not catch it, and the "errors end silently" promise breaks.

I'll keep the asInterface wrapping and change only the call. I'll look up sendText on the runtime class of the returned object with the exact parameter types: three Strings, then two PendingIntents. Then I'll call it through invoke. A missing method then raises NoSuchMethodException, and a failure inside the call comes back as InvocationTargetException. Both are Exceptions, so the existing catch handles them.

A test should pin down two things. On a matching device the text is still sent. On a device without that signature the method returns without throwing. I still need to check that invoking through the runtime proxy class is allowed on the devices we target.